The DAOs each pass a hard-coded table-name string such as "EXH_REQUESTS_TRANSACTIONS" to findMaxId when creating records. A single typo there would go unnoticed at compile time. The table names should come from one shared, central definition that every DAO uses consistently.

In RequestsTransactionsDAO's insert path, I call findMaxId("EXH_REQUESTS_TRANSACTIONS") and store the result in a local called nextversion, then pass it to setExhReqtrId. That name is misleading, because the value is the id returned by findMaxId and not a version. The literal string is the real problem. The same pattern repeats across ParticipantsDAO, CountriesDAO, RequestStatusDAO and the rest. A misspelled table name compiles fine and only fails at runtime.

I'll reference a constant in the existing shared interface IEXHConstants, adding an EXH_REQUESTS_TRANSACTIONS entry if it isn't already there. That means importing it here and renaming the local to maxId, matching the other DAOs. Where to define the names matters more than how. Private constants in each DAO would still scatter them, so the shared constants interface is the better choice.

The constant's value must be exactly the old string so that findMaxId behaves the same. A test should insert a requests-transaction record and check that it receives the expected next id.